The confirm/result dialog's second line comes from a static field called `playerNameHint`, but that field holds the settlement score text (for example "N金币!!" or "N分!!"), not a player name. Anyone reading the drawing code or the tests gets misled. The name should say that it is the score hint.

`drawConfirmDialog` in `BoardImages` draws `MahjongTable.statusText` on the first line and `MahjongTable.playerNameHint` below it. The doc comment says the same. In `MahjongScreen`, the code at game end assigns that static a score string built from the result seat's value plus "分!!". `RoundTest` asserts it equals the round score plus "金币!!". So the field is really the score hint, and its current name is wrong. I'm renaming it to `scoreHint`. I'm not adding a separate field, because nothing stores a player name there.

This is a rename only, so behaviour must not change. The declaration in `MahjongTable`, the writer in `MahjongScreen`, the reader and doc comment here, and the `RoundTest` assertion all have to switch together, or the build breaks. The same pass also fixes other misleading names, such as `clearedCount` becoming `diceStage` and the countdown timers. The existing `RoundTest` check on the score text should still pass without any change to its expected value.